Several test classes each sign in the doctor with phone 13800000002 by SMS code using the same copied block of send-code, wait, log-in and wait. The copies have drifted, and fixing the login flow means editing every one. A single shared way to sign in by SMS is wanted.

The SMS sign-in block appears in PatientsTest, PatientWorkbenchTest, NotesTest, WardJobsTest's signInToWard, ClinicalDataTest and AccountJobsTest's account-switch test. The copies do not all wait the same way. Most finish by waiting for the token to be non-empty. The switching test is already signed in as doc01, so the token is non-empty from the start. It therefore records the token beforehand and waits until the token differs. That second form is the stronger one: it works whether or not someone is already signed in. So the helper should wait for a changed token.

AppTestSupport already owns the gateway and await, so I'll add an instance method there that takes the phone. Each call site then drops its AccountController import where nothing else uses it. The switching test should still sign in on top of doc01 and see both accounts remembered. The other suites only need a valid token before they run.